The optional find settings in ShellFindQueryInfo (max time, cursor timeout, partial results, batch size, collation, hint, max/min, return key, show record id) come back as raw Optional values. Every caller, such as DocumentsPanel, has to cast each value blindly. I want these getters to state their element types so callers get compile-time checking without casts.

Each accessor today returns a raw Optional built with Optional.ofNullable around a typed field. The element type is lost at the API boundary. DocumentsPanel has to cast inside every ifPresent lambda before passing the value to FindIterable: (Long) ms, (Boolean) on, (Integer) size, (Collation) collation, (Bson) max and min. It imports Collation and Bson only to write those casts. A wrong cast there would only fail at runtime, and the raw type also draws unchecked warnings. The fix is to parameterize each getter with the field's type: Long, Boolean, Integer, Collation, BsonValue for the hint, and Bson for max and min.

I keep the hint as Optional<BsonValue> instead of splitting it. The caller already branches on BsonString versus BsonDocument with instanceof, and that still works on a BsonValue. This is a signature change only, so runtime behaviour stays the same. Afterwards DocumentsPanel drops its casts and the now-unused Collation and Bson imports. Other callers of these getters probably deserve a look for similar casts. Compiling cleanly is the main check, but a test that sets each option and reads it back typed would fix the contract.